When I open the product filter dialog from the product list after I have already applied a filter, the dialog comes up blank. It does not show the category I chose or the property and spec rows with the values I picked. If I confirm again, my earlier filter is lost. Also, clearing a property or spec choice in its picker does not work: the screen expects a chosen item, so "none" is not a usable answer. The dialog should reopen showing the current filter, so that reconfirming keeps it, and each row should accept "no selection."

Today the screen dialog's setup checks the shopping radio button, calls loadCategories(), and then calls switchMode(0). Nothing in that path reads the intent, so any filter the product list hands over is ignored. propertyBeanList and specBeanList start empty, and so do the adapters built from them. The user sees an unfiltered dialog. The product list rebuilds its conditions from whatever comes back, so a plain reconfirm drops the brand, properties and specs picked earlier.

I will add a step that reads the "bundle" extra before loadCategories(). If the bundle holds a "categoryBean", I take it as selectedCategory. When that category has no children, the verficationGridList is hidden. Any "propertyList" and "specList" are appended to the existing lists. I then build GoodsScreenShopSortAdapter and GoodsScreenSpecListSortAdapter over those lists, attach them, and make goodsSortLv and goodsSpecListLv visible. I append into the existing lists and do not replace the fields, because onActivityResult writes back through propertyBeanList.get(selectedPropertyPosition) and the spec equivalent. Those indices have to refer to the same lists the adapters show. The restore runs before the asynchronous loadCategories(), so its response may arrive later. I still need to check whether the category-click path rebuilds these lists. If it does, that only happens on a fresh pick, which is fine.

The second problem is in onActivityResult for codes 205 and 206. Both call getName() on the deserialized "bean" directly. A picker that returns no item therefore crashes here. I will write null into the row when the bean is null, so the row clears instead. The comment should say that a null bean means "none." The intent itself is still assumed to be non-null for these codes.

On the list side, the restored list may or may not begin with the brand row. The product list now treats entry 0 as the brand only when its id is null, starts a fresh GetProductConditionsParameter on each result, and sends goodsIdList whenever it is non-null, not only for a non-zero cid. goodsIds now starts as null, so having no filter means sending no id list. The product list also has to put categoryBean, propertyList and specList into the bundle it starts this activity with. I should confirm that part in the launching code.

Tests should cover four cases. First, apply a brand or property filter, reopen the dialog, and confirm the rows show the earlier selections, then confirm that reconfirming returns the same product set. Second, clear a property and a spec through the picker with a null bean and confirm there is no crash and the condition is gone. Third, a category without children should hide the verification grid. Fourth, opening the dialog with no bundle should behave as it does now.